In the area popup, if I pick a district and one of its regions, then switch to a different district without picking a region and confirm, the form shows the new district paired with the old district's region. The shown area should never mix districts, so the region must be blank until chosen again.

Today, tapping a row in the first list of PopupWindowArea sets district and area and opens the second list, but it leaves region as it was. Confirming after a district switch therefore carries the stale region into the form. I will reset region to an empty string in that same handler, so it only gets a value when a region of the current district is tapped. That puts the fix where the stale state arises. While in this class, I also need to fix the area reload. It overwrites iOpenedArea even when the response has no subs. In that case the toast path keeps the old rows, but those rows no longer match the data behind them. I will hold the response in a local and assign iOpenedArea only when the list is rebuilt.

The test should pin the district switch. It picks 思明区 and 软件园, then 湖里区 with no region, confirms, and expects req_tv_area to read "湖里区-". It then reopens the popup and picks 思明区 and 软件园 again, so the later steps still submit the same area. The empty-reload case probably needs its own test.